Removing a manual ad-block rule from the ad-block settings screen only takes the row out of the list on screen. The rule itself stays stored, so the host is still treated as having a manual rule, and the row probably comes back the next time the screen loads. Removing a rule should also delete the stored rules for that host, so the removal lasts.

Right now removeRule reads the host name of the row at the given position. If the name is non-empty and AdvManualRuleDao.getInstance().hasRuleForHost(hostName) is true, it calls manualRules.remove(position) and then either hides the rule section or refits the list height. Nothing is ever deleted from the database, so the removal only changes the in-memory list. The fix is to delete, inside that same guarded branch and before touching the list, every AdvManualRule whose hostName matches. I take the ORMLite Dao from AdvManualRuleDao.getInstance().getDao(), build a query with an eq on "hostName", and pass the result to dao.delete. I bind the value through a SelectArg instead of inlining it. I probably need to confirm that getDao exists and that the column really is called "hostName". Deleting by host removes duplicate rows for that host too, which matches what hasRuleForHost checks.

If the delete throws, the existing catch prints the exception and the list stays as it was, which keeps the screen consistent with the store. The doc comment needs to describe the delete. A test should add a rule for a host and remove its row. It should then check that hasRuleForHost returns false and the row is gone. It should also check that an empty host name deletes nothing.